The trip settings dialog no longer builds or behaves correctly now that the trip settings view model and form binding use standard observable fields and shared helpers. The dialog should inflate its own dialog layout, get a view model seeded with its restored state, and still pick up the car id from its arguments.

Today TalveVanDialogFragment inflates R.layout.fragment_trip_settings and gets TalveVanViewModel through a plain `by viewModel()`. In onViewCreated it writes the "carId" argument through `tripId.e(...)` and imports removeObserversFor from `extensions`. The view model now declares its holders as androidx ObservableField, aliased as AvatarHolder, and builds every holder field from `uiState` (purpose, notes, driver and cargo center labels, and so on). The load action already calls `set` and `get()` instead of `e` and `b`. The fragment's call to `e` therefore no longer resolves, and a view model injected without parameters has nowhere to get `uiState`. Because the fragment owns the restorable state, I pass it in through Koin with `parametersOf(uiState)`. The Koin module definition probably needs a matching check so it reads that parameter. I also point the fragment at the dialog layout, R.layout.trips_settings_dialog, and import removeObserversFor from `app.format`.

Argument handling stays as it is. Missing arguments give a null tripId, so the load action clears isBusy without sending any request. A Bundle without "carId" gives 0L, which does get sent as an id. A test should check that tripId holds the passed car id, that the view model's fields reflect the restored state, and that the dialog inflates without a layout or binding mismatch.